The bulletin screen tests launch the app and open the older bulletin's compare tab in two separate tests. One test checks that the served models are listed. The other repeats the same launch, tab tap and wait only to tap FICTICOAST's name and check its description dialog. That duplicated setup makes the suite slower and harder to maintain. The compare tab should be covered once: the served models appear, and tapping a compared model's name shows its description.

Today theCompareTabShowsTheServedModels opens the older bulletin through olderBulletin(app), clicks tab 1 of menuTabLayout and waits until the "bulletinComparator" fragment is resumed. It then asserts that the app's meteo_consult name and "FICTICOAST" are both in the visible texts. aComparedModelsNameShowsItsDescription does the same opening, tab click and wait, calls visibleTexts, and then finds the shown TextView whose text is exactly "FICTICOAST". It clicks that view's parent and uses assertDialogCloses to check the title "FICTICOAST" and the text "Invented coastal sample model". The second test's setup is a strict copy of the first, so each run pays for the app start and the comparator load twice. It looks like the same consolidation is being applied to the settings, search, home-card and legacy-video tests too.

I'll fold the name-tap step into the end of the first test and rename it theCompareTabShowsTheServedModelsWhoseNameShowsItsDescription, then delete the standalone test. The order matters. The visible-texts assertion runs first, after the wait for the comparator, so the TextView lookup happens once the rows exist. The click must go to the parent view, as the old test did, because the row and not the label is probably what handles the tap. After the merge, the single test still fails if either the listing or the dialog breaks, with a distinct assertion for each. shownTextViews and assertDialogCloses stay as they are and are still used by the timezone-caption test.